The mini address modal's proposition selector still carries its mode as the old `BottomSheetMode` from the bottom-sheet library's `ui.model` package. The library now describes sheet actions through its `BottomSheetState` type. The selector should take that action type, so the feature stays in step with the library and keeps compiling.

Right now `MiniModal.PropositionSelectorModal` holds `mode: BottomSheetMode`, imported from the bottom-sheet library's `ui.model` package. The library has moved to a `BottomSheetState` with a nested `Action` type. So the modal should hold `BottomSheetState.Action` for `mode`, and the import should point at `ui.BottomSheetState`. The field name `mode` and the optional `trigger` stay as they are. Renaming `mode` would touch every caller for no real gain, so I keep it. I could add a local alias or a feature-side wrapper, but that would only copy the library's type, so I use `Action` directly.

The same pass also renames the slot states to `SlotViewState` and `ShownState` in `AddressSlotState.ContentState`, and `AddressModalMapper` builds those new names. Anywhere that builds a `PropositionSelectorModal` or reads its `mode` probably passed `BottomSheetMode` values. Each of those places still needs a look so it maps onto the matching `Action`. A test should check that the mapper still fills `SlotViewState` and `ShownState` correctly. It should also check that opening the proposition selector carries the intended `Action`.